Several local names in the UI helper and related activities misdescribe what they hold. A category passed to the goods list launcher is called userRss. Fragment transactions are named fm. A FragmentManager is called fragmentActivity. A freshly built "全部" (all) category entry is just object. This makes the fragment-switching and category code hard to read and easy to misuse. The names should state what each value is, so the code reads correctly. Behaviour must stay exactly the same.

The helper's LaucherGoodShowActivity takes an ACategory but names the parameter userRss, and its javadoc repeats that name. It puts that value into the intent under the "goodsTag" extra. The add and replace helpers hold a FragmentTransaction in a local called fm, which reads like a FragmentManager. The hide-and-show switch method stores the result of getSupportFragmentManager() in fragmentActivity. None of these is a bug. They are misleading names that make a reader second-guess what is a manager, what is a transaction and what is a category.

The fix is a pure rename. The parameter becomes aCategory, with the javadoc @param updated to match. The transactions become transaction, which matches the name the switch method already uses. The manager becomes fragmentManager, which matches the existing fragmentManager locals in the add and replace helpers. I keep the misspelled method name LaucherGoodShowActivity as is, because callers reference it and renaming it would reach beyond local names. The intent key "goodsTag" also stays unchanged, because the receiving activity probably reads it by that string. AppStoreActivity has the same misleading field fragmentActivity, used in onCreate and in its tab switch, so it gets renamed to fragmentManager for consistency. In GoodsShowActivity the synthetic "全部" entry, built from aCategory's id, becomes allCategory.

Since these are locals, parameters and a private field, no external references should break, though other references to the field in AppStoreActivity still need a look. Nothing changes at runtime. Existing behaviour checks are enough: launching the goods list passes the category through "goodsTag", and switching tabs still adds a fragment once and then hides or shows it.